Some variables in the BLE scanning and email reporting code are named like constants even though they are not. One is a public field that changes on every scan result, and another is a local string. Rename them to normal Java variable naming so readers do not mistake them for fixed values.

In EmailSender, the body of the feedback email is built into a local String named EXTRA_TEXT. It joins rssi, connectionDelay and the PhoneData values with DELIMITER, then passes the result to putExtra under Intent.EXTRA_TEXT. The local name copies the constant's name exactly, which makes the putExtra call read as if it passes the same thing twice. I rename the local to emailText in lower camel case. The message content, the key and the resolveActivity check all stay the same.

The same cleanup covers BleScanner's public RSSI_THRESHOLD. It is reassigned from currentThresholdRssiAt15cm inside onScanResult, so it is mutable and should be called rssiThreshold. It is public, so every reader must change too. StatusDisplayManagerBackground reads it twice in the DeviceDiscoveredByScanning message, and I still need to search for any other users. No behaviour should change, so a successful compile plus unchanged status and email text is enough.